The episode rows load their artwork and download-state icons through two calls with unclear one-letter names, `c(...)` and `E(...)`, on the image request manager and on what `a_2.b(...)` returns. These names probably do not match the public API of the image-loading library, which uses `load` and `into`. They make the code hard to read and likely keep it from building against that library. Every image load in this view holder should use the library's public method names. Each row and each download state must show the same artwork or icon it shows today.

Today the episode view holder shows images in two places. In bind, if `cardImage` is not empty, it passes the URL to `a_2.b(cardImage, "", viewHolder.adapter.glide)` and calls `E` on the result with `binding.image`. Otherwise it calls `c(Drawables.image_placeholder)` on the adapter's `glide` object and then `E` with the same view. In the download-state switch, each case gets the request manager through `PlaylistAdapter2.getGlide(viewHolder.adapter)`, calls `c` with a drawable, and calls `E` with `binding.downloadIcon`. The drawables are `ic_download_pause_no_square` for preparing, `ic_download_smartphone` for the case after it, `ic_download_pause` for prepared, `ic_warning` for error, and `ic_save_alt_white` for not downloaded.

The meaning is clear from context: `c` takes a resource and starts a request, and `E` sends the result to an `ImageView`. The field is called `glide`, so this is probably the Glide request manager, where those steps are `load` and `into`. The names `c` and `E` are unclear. They probably do not exist on the library's public request manager or request builder, so the calls either fail to compile or depend on something the project should not depend on. Using `load` and `into` fixes both problems.

I am only renaming the calls. I considered adding a small helper that takes a drawable and a target view, since every switch case repeats the same chain. But the other view holders, `ContentViewHolder` and `TabletContentViewHolder`, and `DispatchTask` use the same chain inline. A helper in only one class would make this one different from the rest. Keeping the change to names also makes it easy to check that the behaviour is unchanged. `a_2.b(...)` stays as it is. Its result only needs to accept `into`, which fits if it returns a request builder. I should confirm its return type still has `into` after the rename.

Each call must keep its target and its order. The placeholder branch and the URL branch both write to `binding.image`, so a recycled row still replaces old artwork. In the switch, `animate().cancel()` and `setRotation(0)` still run before the icon load in the non-preparing cases. In preparing, the load still runs before the icon is shown and spun. Visibility changes for `downloadIcon` and `circularProgressLayout` stay next to each load exactly as they are now. The `default` case has no `break` today, and nothing here needs to change that.

The same rename has to happen wherever these chains appear. `ContentViewHolder` loads the same placeholder and the same five download icons through `R.drawable` ids. `TabletContentViewHolder` uses `ContentAdapter.getRequestManager`. `DispatchTask` uses `fragment.requestManager`. `DispatchTask` also imports `EventBus` from `app.net`, and that should change to `org.greenrobot.eventbus.EventBus` so it uses the library class directly. Other files probably use the same pattern, so I should search for any remaining `.c(` and `.E(` on request managers.

A test should bind an episode with an empty card image URL and check that the placeholder load goes to `binding.image`. It should bind one with a URL and check that the URL request goes to the same view. For each download state (0, 1, 2, 4 and the default), it should check that the expected drawable goes to `downloadIcon`, that the icon is visible, and that the progress layout is gone. The first check is simply that the module builds against the library's public API.